The forecast model still binds its JSON keys through the in-house `json.JsonFieldName` annotation. The rest of the model layer (events, users, language items, personal alarms) is moving to Gson's annotation, so this class is now the odd one out. It needs to map the same wire keys under the new mapper, from `date` and `valid_time` through `mood_image` and `mood`. It should also be honest that mood image entries can be null, and it should expose the corrected temperature as an ordinary Kotlin property. Otherwise forecasts will stop deserialising correctly once the old mapper is gone.

`WOForecast` is a `@Keep` data class. Every constructor parameter except `alarms` carries `@JsonFieldName(value = ...)`, which ties a Kotlin name to a wire key. Examples are `symbol_v2` to `_symbol`, `temperature` to the private `temperatureField`, and `temperature_max`/`temperature_min` to private vars. `alarms` has no annotation. The other model classes are switching to `com.google.gson.annotations.SerializedName`. If this class keeps the old annotation, a Gson-based parse would fall back to Kotlin property names. Keys like `valid_time` or `precipitation_amount` would then never land, and the fields would silently stay at their defaults.

The fix is a one-for-one swap. Each `@JsonFieldName(value = "x")` becomes `@SerializedName(value = "x")` with the identical string, and the import is replaced. I keep the wire keys byte-for-byte, because renaming anything here would break parsing against the service. `@Keep` stays, since Gson reads fields reflectively and shrinking would otherwise rename them. I also leave `alarms` unannotated; it is probably populated locally rather than from JSON, but I should confirm no payload key maps to it. `LanguageItem` uses the `@field:` use-site target. Here the annotations sit on constructor `val`/`var` parameters without a target, as before. Since `SerializedName` targets fields and methods, Kotlin should place it on the backing field. That is worth checking in the bytecode rather than assuming.

`moodImage` becomes `Map<String, String?>`. A JSON object with a null value would put a real null into the map, and declaring it non-null lies to Kotlin callers. Because the property is an `override`, the type has to agree with `MoodImageResolver`. That interface probably needs the same change, or already has it. Any code that reads values out of the map now has to handle null, and callers of the resolver need a look.

`getTemperature()` becomes a `val temperature` with a custom getter and the same logic: `NEGATIVE_ZERO_TEMPERATURE` maps to `PROPER_ZERO_TEMPERATURE`, and anything else passes through. I prefer a property over keeping the function because Kotlin callers read it naturally as `forecast.temperature`. The JVM signature stays `getTemperature()`, so Java callers are unaffected. The property has no backing field, so Gson will not try to serialise it or collide with `temperatureField`. Kotlin call sites using `getTemperature()` must be updated across the project.

There are a few edge cases. The enum fields `windDirectionName` and `lunarPhase` now go through Gson's enum handling, so `WindDirection` and `LunarPhase` constants probably need their own `SerializedName` values matching the server strings; that still needs a look. The `Date` fields depend on how the shared Gson instance is configured for date formats. Every parameter has a default, so Kotlin emits a no-arg constructor and defaults apply to absent keys. An explicit JSON null for `lunarPhase`, `mood` or `moodImage`, however, could still leave a null in a non-null property.

A test should deserialise a representative forecast payload through the project's Gson instance. It should assert that each annotated key reaches its property, including `valid_time`, `symbol_v2`, `wind_direction_name`, `lunar_phase` and `mood_image`. It should check that a null value inside `mood_image` survives as a null entry. It should also verify that `temperature` returns `PROPER_ZERO_TEMPERATURE` when the raw value equals `NEGATIVE_ZERO_TEMPERATURE`, and returns the raw value otherwise, including null.